The card-board goods move screen no longer builds against its goods adapter, whose selected row is now exposed as a property rather than a setter method. Tapping a row, or rejecting a move whose moved quantity exceeds the picked quantity, must still highlight that row.

The activity sets the highlighted row in two places. In the item click listener it calls `goodsAdapter.setSelectPos(position)`. In the move check it finds the first item whose `acturalQty` is greater than `originalQty`, shows the toast "移出数量不能大于拣货数量", highlights that item's index in `itemList`, and returns before `cardBoardMove`. `MoveGoodsByCardBoardAdapt` probably now declares `selectPos` as a Kotlin `var`. From Kotlin that property can only be assigned, so the `setSelectPos` calls no longer resolve.

I will switch both call sites to `goodsAdapter.selectPos = ...`. I won't add a wrapper setter back to the adapter, because a second way to write the same state adds nothing. The behaviour should stay the same, but I still need to check that the property's setter refreshes the list the way the old method did. A test should click a row and confirm it is highlighted. It should also try a move with an over-quantity item and confirm three things: that item is selected, the toast appears, and no move request is sent.